The PathData code that parses SVG-style path strings reads each regex match through `get_Item(i)` on the match collection. The shared regex/collection helpers are being brought into line with a single accessor naming convention, and `get_Item` is being dropped in favour of a plain indexed `get`. If PathData keeps the old accessor, it will stop compiling against the updated helpers. Path parsing should behave exactly as before: same command characters, same coordinate tokens, same handling of joined negative numbers. The only change should be that it uses the current collection API.

PathData walks a regex match collection four times. Two passes size and then fill the command and coordinate arrays. Two more loops fill a grid row by row and stop at `firstToRemove`. In every pass, for match `i` the code takes the first character of `getValue()` as the command. It then takes the rest of the match text as the argument string. In the first two passes that text goes through remove, replace of "-" with " -", trim and split. In the last two it goes through substring, trim and split. Each of those calls reaches the match through `matches.get_Item(i)`.

The collection helpers are being renamed across the codebase. Other code is already moving to the new names: `Match.getText` becomes `getValue`, `matchFrom` and `matchRange` become overloads of `match`, `GuidValue` becomes `Guid`, and `toText` becomes `charToString`. The indexed accessor on the match collection goes from `get_Item` to `get`. I considered keeping `get_Item` as a deprecated alias so this file could stay as it is. That would leave two names for the same operation, which is the inconsistency this cleanup is removing. So I'll switch PathData straight to `get(i)`.

This is a rename and nothing else. Loop bounds stay at `matches.getCount()`. The split pattern, the minus-splitting trick, the switch on `commands[i]` and the early break at `firstToRemove` all stay untouched. I need to replace every `get_Item` in the file, including both calls in each pass, or the file won't build. I should also search the rest of the project for remaining `get_Item` callers on this collection type. I believe several exist, probably in other parsers.

For testing, existing path-parsing tests should pass unchanged, since behaviour is meant to be identical. Useful cases to pin down: a path with joined negatives such as "L10-5", which should yield the tokens "10" and "-5"; close commands 'z' and 'Z'; and a path long enough to hit the `firstToRemove` cutoff. Each should give the same command and coordinate output as before. A compile check across the module will catch any caller I missed.